The compose methods in the diacritic composer are named by number: first mark through tenth mark, plus one generic "with base char" method for the grave accent. Nothing in those names says which accent each one applies, so reading the dispatch on the preceding character, or the vowel dispatchers that reuse these methods, means looking up each body to learn what it does. The comments that cite them have the same problem. Each method should be named after the accent it adds, and every caller and comment should match. Behaviour must not change.

Right now composeFromKeyCode reads the preceding text, takes its first character and switches on it. '^' goes to composeSixthMark, the grave accent to composeWithBaseChar, \u00a8 to composeSecondMark, \u00b0 to composeSeventhMark, \u00b4 to composeFirstMark, and so on through composeTenthMark for \u02dd. Each numbered method is one line that passes the input character to an AccentMapper method and commits the result. The numbers do not follow the order of the switch, and they are not in code point order either. They are just labels. To find out what "fifth mark" means I have to open the body and see mapCedillaAll.

The mapper call in each body already tells me the right name, and the case label confirms it. Acute for \u00b4, diaeresis for \u00a8, caron for \u02c7, ogonek for \u02db, cedilla for \u00b8, circumflex for '^', ring above for \u00b0, breve for \u02d8, dot above for \u02d9, double acute for \u02dd. The grave one becomes composeGrave so it matches the rest. I could leave the names alone and add a comment beside each method, but comments drift and every call site would still read as "third mark". A rename puts the meaning at the call site, which is where it is needed. This sits alongside other naming cleanup in the project, such as KeyFlagTable becoming SupportedImeCodes and the getmPrevious getters losing their stray "m".

One thing needs care in the naming. Several of these methods use a wider mapper variant: composeAcute uses mapAcuteExtended, composeCedilla uses mapCedillaAll, composeRingAbove uses mapRingAU, and composeDiaeresis uses mapUmlautWithY. The vowel dispatchers sometimes bypass them and call narrower mappers directly, such as mapAcute, mapCedillaExtended, mapRingU and mapCircumflexNoU. So I name each method after the mark, not the mapper variant, and I leave every body and every direct mapper call exactly as it is. "composeAcute" should not suggest it is the only acute path. It is the one the generic dispatcher uses, and some vowel cases share it.

Callers inside this class have to follow. applyToneToVowel sends the diaeresis case to composeSecondMark. The two later vowel dispatchers call composeFirstMark, composeThirdMark, composeTenthMark and composeSecondMark. All of these switch to the new names. The Javadoc on composeFromKeyCode cites composeSixthMark('e') in its "a^" example, and the Javadoc on applyToneToVowel cites composeSecondMark; both get the new names. The inline comment about "the numbered compose methods" no longer makes sense, so I cut it down to the note that grave shares mapGrave with the vowel dispatchers. These methods are public, so other classes may call them by their old names. I still need to search the project for those names and update any hits, because a missed one will fail to compile rather than misbehave quietly.

Edge cases stay as they are. The letter-set check still runs before the mark is read, so a key outside that set returns false even right after a mark. An unknown preceding character still falls to the default and returns false. In the vowel dispatchers the case labels and their order do not move, so the '^' case there still uses mapCircumflexNoU or mapCircumflexSubset, not composeCircumflex.

A test should pin down that behaviour is unchanged. For each of the eleven mark characters, with a representative letter typed after it, composeFromKeyCode should commit the same character as before. The documented example, "a^" followed by 'e', should still take the circumflex path. A key outside the letter set after a mark should still return false. The vowel dispatcher paths that reuse the shared methods also need checks: diaeresis on a vowel, and the acute, caron and double acute cases, each giving the same output.